The static field in WeatherActivity called lastCity does not hold a city name. It holds the raw weather JSON response from the last successful lookup. The name misleads anyone reading the confirm flow, so it should say what it really stores, and the behaviour should stay exactly as it is.

WeatherActivity keeps a static lastCity string. It starts empty, and the response handler assigns the full response text to it only after the JSON parse succeeds and the confirm row is shown. CityConfirmListener.onClick later passes that value to saveAndShowWeather together with prefs, and the comments note that saveAndShowWeather ignores empty input. The field is always a JSON payload or empty, never a city name, so a reader could easily think the confirm button saves the typed city. I'm renaming it to lastCityJson rather than adding a second field or converting at the call site. A single rename keeps one source of truth and leaves the assignment order and the empty default as they are.

The rename touches the declaration, the assignment in the response handler and its comment, and both the reference and the Javadoc in CityConfirmListener. Any other reader of the field still needs a search before I finish. A test should check two things: confirming with no successful lookup saves nothing, and after a good lookup the saved value is the exact response text.